The numeric game's answer-filling code hard-codes four answer buttons. If the number of answer buttons ever changes, the loops drift out of step with the actual button array and can crash or leave buttons unset. The loops should follow however many answer buttons exist.

Right now both loops in the example setup run a fixed `i < 4`. The first sets each button's text from `example.getListAnswers().get(i)` and resets its colour to `numericBlackAnswer`. The second attaches a touch listener to each button. The count of four lives only in those literals and in a comment, and nothing ties it to `arrayAnswers`. If someone adds or removes an answer button, the loop either indexes past the array or silently skips buttons. I'll bound both loops by `arrayAnswers.length`. A shared named constant would still need keeping in sync with the array, so using the array's own length is simpler.

The answer list must still hold at least as many values as there are buttons, or `get(i)` throws. That requirement is now "one per button" rather than "four", so the comment about exactly four buttons needs rewording, and probably the answer generator should be checked to see that it produces enough values. A test should fill every button with an answer and a listener for the current button count.